The check in OpenItemScreenController that decides from "upload_content_status" whether an item still needs upload handling compares against the bare numbers 2 and 6. That hides what those states mean and can drift from the status values defined elsewhere. It should use the named upload states so it stays readable and consistent.

Right now the controller reads "upload_content_status" from the tuple and, if the field is defined, sets result to true when the status is neither 2L nor 6L. Those two numbers are the "completely uploaded" and "copyrighted" states. Nothing at this spot says so, and if the status codes ever change, this comparison silently breaks. MediaMetadata probably already defines these states as ITEM_COMPLETELY_UPLOADED and ITEM_COPYRIGHTED. Before I rely on them I still need to confirm that they are longs, or widen cleanly to long, and that their values really are 2 and 6. Otherwise the meaning of the check changes without anyone noticing.

I'll import MediaMetadata and compare against those constants rather than add local ones, so there is a single place where the codes live. The undefined-field guard and the default value of result stay the same. The behavior should be identical, so a test only needs to pin down that statuses 2 and 6 yield false and any other defined status yields true.